The ID-card upload fragment does not build against the libraries the app actually ships with. It imports a disposable container from an unclear `yc` package and calls short, unclear methods on it, on Rx streams and on the logger. It also calls `ImageUtils.loadCenterCrop` as a static helper with the view as the first argument. The fragment should use the real RxJava 3 and Blankj utility APIs and the current image-loading helper. Downloading, picking and previewing ID photos, and cleanup on destroy, should behave as intended. The sibling identification screens are being brought into line the same way.

Right now the fragment keeps its subscriptions in a `CompositeDisposable` imported from a `yc` package. It adds to that container with `d(...)` and clears it in `onDestroy` with `e()`. It subscribes to `ImageUtils.downloadImageRx` with `.g(onNext, onError)` and to `getPhotos!!.getPhotos()` with `.s { }`, and it logs through `LogUtils.j`. Where those names come from is unclear. They don't match the RxJava 3 or Blankj signatures the rest of the project uses, and the fragment can't compile or be reasoned about while they stay. The same thing happens in the neighbouring screens. `IdentificationStateActivity` has a `yc.a_2` container and `.o`/`.g` on a fragment transaction, and the bank and ID-verification fragments use `j_2.j`. So this is one cleanup applied file by file.

The mapping is direct, and I want to keep behaviour identical. `.g({..},{..})` becomes `subscribe(onNext, onError)`, so each download still sets `front` or `back`, logs the path and re-runs `checkImages()`, and errors still only get logged. `.s { }` becomes the single-lambda `subscribe`, so the photo picker flow stays as it is. `disposables.d` becomes `add`. `LogUtils.j(tag, msg)` becomes `LogUtils.dTag("RDTest", ...)`, keeping the same tag and messages. In the error callbacks the throwable is passed straight through as the content argument.

For teardown I use `dispose()` rather than `clear()` in `onDestroy`. The container belongs to this fragment instance, and nothing should subscribe after destroy. After `dispose()`, any late `add` disposes the new item right away, and that is the behaviour I want this late in the lifecycle. `clear()` would leave the container usable, and nothing here needs that.

The image preview calls need a little more care. `loadCenterCrop` is probably declared as an extension on `ImageView` inside the `ImageUtils` object now, which is why the old static call shape with the view as the first argument no longer fits. Importing the extension at top level won't work if it is a member extension, because it needs `ImageUtils` as the dispatch receiver. So I wrap each call in `with(ImageUtils) { view.loadCenterCrop(url, 0) }`. That applies to the two places after picking a photo (`sd_id_front!!`, `sd_id_back!!`) and to the two inside `updateUiByKyc`, where the views are reached through `?.let`. The nullable handling stays the same. The picked-photo paths still use `!!` and the KYC paths still skip silently when the view is absent. It is still worth checking that the helper takes a nullable `String`, since `frontPath`/`frontUrl` are nullable vars.

A few edge cases are worth keeping in mind. `checkImages` returns right after starting a download, so a second tap while a download is in flight adds another subscription. Each one is tracked in `disposables`, so nothing leaks past `onDestroy`. The KYC branch still only loads the remote images when `isIdPhotoEditable()` is false, and I'm not touching that logic. Other files are moving too. In `MineViewModel`, `GuideConfig` is now reached through `INSTANCE` and `UserSessionState.setKycInfo` is used. In the bank fragment, `isBankPhotoEditable` becomes an extension call. The imports used here, such as `isIdPhotoEditable`, `UrlConfig` and the Koin `inject`, should still resolve once those changes are in.

For tests, the fragment and its siblings have to compile against the real dependencies. A fragment test should drive `checkImages` with a missing local file and a non-empty URL from a stubbed download stream. It should then assert that `front` gets assigned and that `checkImages` runs again. After `onDestroy`, the container should report disposed and the paths and files should be null. A KYC case with a non-editable status should check that both preview views receive a load for the host-prefixed image URL.